Theme-change listeners in BaseActivity and several views are built through a shared class, ProgressTicker, that picks its behaviour from an integer code. It is hard to tell what each listener does or to change it safely. Each listener should say directly what it does.

Today BaseActivity's activityThemeRefreshListener is a ProgressTicker built with code 0 and the activity. It probably just routes the ResultListener2 callback to the activity's theme-refresh path through a switch on that integer. BaseFragment (code 1), SemanticDrawableTextView (10) and SemanticTintedImageView (11) use the same pattern. The name tells a reader nothing, and adding or moving a case is easy to get wrong. I'll replace it with a method reference to postThemeRefreshToHandler. That method still needs a check that it takes the event and does what case 0 did. I'm not keeping a named subclass per case, because a lambda or method reference is shorter and clearer.

The listener stays in a final field, so the same instance is registered and unregistered. I have to keep that. The sibling files get the same treatment, and once no caller is left, ProgressTicker can probably be deleted. A test should check two things: a theme change still reaches BaseActivity's handler post, and removing the listener stops later deliveries.